The offer details screen sets up its action bar with calls to single-letter methods like `a(...)`. These are unreadable, and they probably don't resolve against the real ActionBar API. The title, up-navigation, transparent background and zero elevation should be configured through named, public methods so the screen builds and behaves as intended.

In `OfferDetailsActivity`, after the guard that starts `SplashScreen` and finishes, the code calls `getSupportActionBar().a(...)` four times. Each call passes a different argument: the `offer_details` string resource, `true`, a transparent `ColorDrawable`, and `0.0F`. The intent is clear from the arguments. They set the title, enable the home-as-up arrow, set a transparent background, and set the elevation to zero. But the name `a` is unclear and is probably not part of the public support ActionBar surface, so I'll map each call to `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setElevation`. The arguments and order stay exactly as they are.

The same kind of naming appears on `AlertDialog.Builder` in `onBoarding` and `SplashScreen`, which move to `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`/`setNegativeButton` and `create`. There, `a` and `b` are overloaded across different meanings, so I have to use the argument types to pick the right method. For example, `b(String)` is the message and `b()` is create.

A check should confirm that the screen compiles, shows the offer_details title with an up arrow, and has a transparent, flat action bar.